The likes screens call the networking layer through callback types that have no shared name: one screen imports the error callback from one package, another screen from a second package, and the result and error types live in small packages whose names say nothing. Some RecyclerView and SwipeRefreshLayout calls also go through unclear one-letter methods. The post detail screen should work like its sibling screens: it should use the standard Volley listener and error types, one shared error callback, and the public RecyclerView scroll-listener API. Reading it and maintaining it alongside the other screens then gets easier.

Right now PostDetailActivity holds a likesCallback typed as ApiCallbacks.ResultCallback from s1, which overrides onResult. It holds an errorCallback built on p7.ErrorCallback, which overrides onError(ApiError). PostRequest comes from app.request. In onPause and onResume the activity calls recyclerView.l() and recyclerView.h(loadMoreListener). Judging by how the listener is used, these probably clear and add the scroll listener, but the names don't say so. TimelineLikeActivity and MyPagePostActivity are moving to Response.Listener, VolleyError and app.callback.ErrorCallback. This screen should match them, or the shared ErrorCallback will no longer fit it.

The plan is to switch the imports to com.android.volley.Response and VolleyError, to app.callback.ErrorCallback, and to app.http.PostRequest. LikesResultCallback then implements Response.Listener with onResponse. LikesErrorCallback overrides onErrorResponse(VolleyError) and calls super.onErrorResponse, so the shared base handling still runs before the local cleanup. The bodies stay as they are. A response that arrives while isResumed is false is still dropped, and loading stays set. On error, the progress item is removed only when resumed. For the RecyclerView I'll use clearOnScrollListeners and addOnScrollListener. One thing to watch is that clearOnScrollListeners removes every scroll listener, not just loadMoreListener. That probably matches what l() did, but I need to confirm that nothing else registers a listener that must survive a pause. I still need to check that app.http.PostRequest builds with the new listener and error types, and that any request built from likesCallback accepts a Response.Listener.

Tests should check three things. A likes page delivered through onResponse while resumed removes the progress item. The same page while paused is ignored. An error while resumed clears loadMoreListener.loading. The scroll listener should be attached after onResume and gone after onPause, so pages load again only once the screen is visible.